The foods list screen does not behave like a normal list screen. Its foods are not reliably loaded into the list, the search action may not appear, the title is not restored to the app name on return, and an open search is not collapsed when leaving. It should just work.

The fragment's setup and lifecycle code sits in methods with unclear names: d(Bundle), k() and n(). They call equally unclear helpers: c(), d() and b(true). Nothing about them says they are the ListFragment callbacks the screen depends on. So probably loadFoods, attaching the FoodAdapter, enabling the options menu, setting the title and collapsing the search view are not running when they should. I am renaming them to the real support-library hooks: onActivityCreated, onResume and onPause. The calls become getActivity(), getResources() and setHasOptionsMenu(true). This keeps the existing logic rather than moving it into onCreateView or onStart.

One edge case matters. onPause dereferences searchView, which is only assigned in onCreateOptionsMenu. That method depends on setHasOptionsMenu(true) being reached first. RestaurantListFragment and RestaurantFoodFragment have the same pattern and need the same fix. Tests should check that the sorted food names appear, that the title reads the app name, and that search works through the action-bar tabs.